The channel list fragment is hard to read because several of its fields have names that say nothing about what they hold. The grid is called "dataView2", the radio-style adapter is "adapter2", and the saved grid state is "mListViewPosition", though it is neither a list view nor a position. The sibling play screens use equally vague names for their radio adapter. I want these fields renamed so each name says what it holds and matches the other screens, with no change at all to how the list loads, scrolls, restores or rotates.

Right now the fragment keeps a GridView in `dataView2`, two adapters over the same `channels` list (`adapter`, a ChannelListAdapter, and `adapter2`, a RadioAdapter), and a Parcelable `mListViewPosition`. In onCreateView it finds the grid by R.id.list, attaches `adapter`, and swaps to `adapter2` when `full_mode` is false. onPause stores both the first visible position and the grid's saved instance state, and onViewCreated restores that state if it exists. onConfigurationChanged sets two columns in landscape and one otherwise, then reselects the remembered position. The refresh path and the JSON parsing path both notify the two adapters.

Nothing here is broken. The problem is naming. "dataView2" suggests there is a first data view somewhere, and there isn't. "adapter2" hides the fact that this adapter is the radio layout chosen when `full_mode` is false. "mListViewPosition" is wrong twice over. The view is a GridView, not a ListView. What it holds is the whole Parcelable from onSaveInstanceState, not a position, and the real position already lives in `firstVisiblePosition`. Someone reading onPause could easily mix up the two.

I'll rename `dataView2` to `gridView`, `adapter2` to `radioAdapter`, and `mListViewPosition` to `gridState`. `gridView` matches the name PlayFragment and PlayActivity already use for their grid, and `radioAdapter` is the name I'm giving their `secondAdapter` fields too, so the three screens read alike. I considered going further. I could rename `adapter` to something like a channel-adapter name and convert the snake_case `full_mode` and `search_mode`. I'm leaving those alone so the change stays a pure rename of the misleading names and is easy to review. I'm also not merging the two adapters or reworking how the adapter is chosen, because that would change behavior.

The main risk in a rename like this is missing a use, so I have to cover every one. That means the declaration, onPause, onViewCreated, all four spots in onConfigurationChanged, onCreateView (the findViewById, setChoiceMode, setAdapter calls, the conditional swap, and the item-click listener), the refresh method, and the notify after parsing. `gridState` keeps its package-private visibility, as before. Types, order of calls and the null check in onViewCreated all stay the same. The compiler will catch any reference I miss. It won't catch a name that shadows something else, so I'll check that no local or parameter called `gridView`, `radioAdapter` or `gridState` already exists in these methods.

The same cleanup happens alongside in other files. In PlayFragment and PlayActivity, `secondAdapter` becomes `radioAdapter`, and the `child`/`father` parameters of getMinutesDifference become `start`/`end`, with the Javadoc updated to match. In PlayFragment, the local `sa` holding the cast activity becomes `start`. PlayDetailActivity gets clearer local names for its layout flag, the landscape play/pause button and the stream setup locals. These are all local or private, so callers should be unaffected, though I'll still check for any reflective or string-based references.

Since behavior must not change, tests should pin down what these fields drive. Scrolling partway down, pausing and returning should bring the grid back to the same place. Rotating to landscape should give two columns and rotating back should give one, with the first visible item kept. When the fragment is opened without full mode, the grid should use the RadioAdapter, and a refresh should clear and repopulate whichever adapter is attached. Beyond that, a clean build is the main check for a rename.